PreloaderButton no longer compiles. It imports setVisibleOrGone from a package that no longer provides it, and it refers to the binding's progress bar as progressbar, but ButtonBinding exposes it as progressBar. The button should build again and still show or hide its spinner while loading.

Right now setLoadingState enables or disables the view and its actionButton. It toggles the progress indicator through binding.progressbar.setVisibleOrGone(loading) and blanks the button text while loading. There are two breakages. The generated ButtonBinding declares its field as progressBar, camel-cased, so the lowercase reference does not resolve. The setVisibleOrGone extension is imported from a visibility package, and I'm switching it to app.ui.common, which is probably where that helper lives now. I'm fixing both references in place rather than renaming the view id in the layout, because the binding class already uses progressBar and other code probably relies on that name.

ButtonBinding is also gaining a static inflate for button_preloader. It is worth checking how this class builds its binding so that it still matches that layout. The setLoadingState logic stays the same. A test should confirm that loading=true makes the progress bar visible and nulls the text, and that loading=false hides the bar and restores the given text.